The project defines its own no-argument callback type, `Action`, even though Kotlin's standard zero-argument function type already exists. Because of this, our callbacks (level functions, click handlers, lazy initializers, invalidation hooks) cannot be passed straight to or from Kotlin code that expects the standard type. Every such callback should use the standard type so they interoperate directly.

FadeEnvelope currently stores its `levelFn` as our own `Action` and takes one in its constructor. Across the project, `Action` is implemented by classes such as ResultTask, ToggleAction and DateProvider. It is also held by LazyValue2's initializer, SetTimerAction's `next` and Layer's `drawContent` callback. As far as I can tell, it is just a parameterless `invoke()` that returns an Object. Having a second type with the same shape makes every boundary with Kotlin code awkward. I could write adapters in both directions, but that only adds wrapper objects. It is simpler to switch every implementer and holder to `kotlin.jvm.functions.Function0`.

In this file the change is only the import plus the field and constructor types. Everything that calls `levelFn.invoke()` keeps working, because Function0 has the same method. The change has to be made everywhere in one pass, since a single leftover `Action` anywhere becomes a type mismatch. Once nothing uses `Action`, it can probably be deleted, but I'll check that first. For testing, the Robolectric ComposeHostTest should build its click handler as a Function0 lambda and still count exactly one invocation per click.